When options are loaded at game startup, every stored value immediately triggers its change listener. Those listeners act on the window and renderers, which do not exist yet at that point, so startup can break or misbehave. Values loaded at startup should only be stored, and listeners should fire only once the game is actually running.

Right now the mixin's `feather$set` cancels vanilla `OptionInstance.set` entirely. It assigns the value as passed and unconditionally calls `onValueUpdate.valueChanged(value)`, with no comparison against the old value. That is fine during play. But the options file is read during startup, and those reads probably go through `set` too, so listeners that reach into the window or renderers run before those objects exist.

The simplest fix is to guard the listener call with `Minecraft.getInstance().isRunning()`. The value is still always stored, so loading works. Listener behaviour after startup stays the same, including firing on equal values. I'd rather not add an old-versus-new comparison, because that would change runtime semantics and still would not stop the first load from firing. I still need to check that `isRunning()` is true by the time the window and renderers exist, and that nothing relies on listeners during load to set up state. A test should pin down two things: a startup `set` stores the value without calling the listener, and a `set` while running still calls it.